The order-submission click handler on the shopping confirm screen validates the address detail, delivery times and coupon reuse through a string helper whose class and method names are unclear (`ah.s`, `ah.u`, `ah.j`). Nobody can tell from a call what it checks. We want these checks written with the standard, readable Apache Commons Lang string utilities, with no change in behaviour.

Right now `onClick` copies `addressDetailEdit` into `activity.addressDetail` and only saves it and continues if `ah.s` is false. Inside the cart loop it blocks ordering when `ah.s(cart.m.t)` holds, meaning no delivery time was picked. For each later cart it shows the "coupon used once" toast and calls `resetCoupons` when `ah.u(cart.m.couponId)` and `ah.j(cart.m.couponId, temp.m.couponId)` both hold. Across the neighbouring classes the same three helpers are used in the same three roles. I read `s` as an empty check, `u` as a not-blank check and `j` as a null-safe equality, so I map them to `StringUtils.isEmpty`, `StringUtils.isNotBlank` and `StringUtils.equals`. The import moves to `org.apache.commons.lang3.StringUtils`. I'm keeping isEmpty and isNotBlank distinct rather than folding them into one, because they treat whitespace-only input differently. A whitespace-only address must still pass, and a whitespace-only coupon id must still not trigger the duplicate check.

The same swap runs through the adapter, the address click listener, the two threads and the name screen. Those files also have unclear Glide and Gson calls that I'm replacing with their readable forms. commons-lang3 probably needs checking as a build dependency. A test should pin a few cases. A null or empty address blocks submission, and a whitespace-only one does not. A missing `t` blocks the order. Two carts sharing a non-blank coupon id trigger the reset, while two carts with null or blank ids do not.